In the loaders list screen, every call to the loaders web service creates a brand-new Volley request queue, and none of these queues is ever stopped. Repeated refreshes pile up queues and worker threads that outlive the fragment. The fragment should reuse one queue and shut it down when it goes away.

Right now the method that builds the JSON request for the loaders service creates a local RequestQueue through Volley.newRequestQueue(getContext()) on every call and then adds objectRequest to it. Each queue starts its own dispatcher threads. Since nothing keeps a reference to it, nothing can ever stop it, so each refresh leaks one. The fix is to hold the queue in a fragment field, create it lazily only when the field is still null, and reuse it for later requests. In the teardown method that already closes the cursor, I add a null-checked requestQueue.stop() so a fragment that never made a request does not fail.

A process-wide singleton would be the other route, but no such helper is used here, and a queue owned by the fragment makes the lifecycle easy to follow. After stop() the field still points at the stopped queue. If the same fragment instance later makes another request, the add would go to a dead queue. It still needs checking which lifecycle callback that teardown is and whether that can happen. Setting the field back to null after stopping would cover it. A test should confirm that repeated requests share one queue and that teardown stops it.